The convenience constructor of AccountUiState types its second menu list as Kotlin's internal EmptyList. Callers cannot pass a real list of AccountMenuItem rows, such as the about rows, without a cast or a Kotlin-internal type. It should take an ordinary typed list like the first parameter.

The three-argument AccountUiState constructor takes list2 as List<AccountMenuItem>, list3 as kotlin.collections.EmptyList, and isLoading. It forwards to the full constructor with no user data, no last user, both loyalty flags false and popup None. EmptyList is an internal singleton of the Kotlin stdlib and should never appear in a Java signature, so the only value the constructor can take is that empty singleton. This breaks as soon as the about list should hold real items. It also clashes with the new Kotlin copy helper and the menu builder, which type the menu lists as List<AccountMenuItem>.

The fix is to declare list3 as List<AccountMenuItem> and drop the EmptyList import. Widening the parameter type keeps the forwarding and the defaults as they are. Loosening it to a raw List would undo the typing that the neighbouring classes are gaining. Existing callers that pass an empty list still compile. I still need to check who calls this constructor. A test should build the state with a non-empty second list and confirm that it reaches aboutList unchanged, with the other fields at their defaults.